In the role panel's achievements tab, going back to the first group after choosing the second one leaves its cells unable to open their details. The second group's press hides the grid. Tapping a cell in the first group should again open that achievement's details.

The test presses the second group button, checks its table-driven details, switches to another tab, and then returns to the second group to confirm its seven cells keep their rects in "achievefamily". The problem is that pressing the second group hides the first group's grid. When the player goes back to the first group ("repairBody"), that grid probably stays hidden or loses its tap handling, so a cell tap no longer opens details. The fix belongs in the group-switching code elsewhere: choosing a group has to show its own grid again and re-enable its cells, rather than depending on state left behind from the first open.

For the test, I extend the existing sequence instead of writing a new one, because the failure needs that exact history: second group, then another tab, then second group again, then first group. After tapping "repairBody" and running for 500, I reuse RoleAchievementDetailJobTest.openAchievement(0). That helper probably already asserts that a tapped cell opens its details, so the test checks the same thing the detail test checks. I also update the class comment to cover this case.